ProceduresTest leaves state behind on the shared game server. Teardown clears only the LIGHTSTORMCOUNT tag, and only on Dev. Tags such as "Dev", the "DevAlly" persistent flag, health, messages and the allies score are not cleaned up after a test. This matters because the server is reused, so other test classes such as the new items and screens tests can then see leftover alliances or counters. Every test should start and end from the same clean player state.

Right now setUp loops over just dev and alex. For each it restores full health, places them at 0, 64, 0, removes the "Dev" tag and clears messages, then zeroes Alex's score on the "Dev" objective if that objective exists. tearDown discards summoned entities, moves the two players back with m_6034_, and removes LIGHTSTORMCOUNT from dev's persistent data only. It never clears the "DevAlly" persistent flag, and it never undoes tags, health or messages. Because Game.get() shares the server across test classes, whatever one test sets stays in place for the next class.

I'll move the cleanup into one reset() helper and call it from both setUp and tearDown. The helper iterates game.server().players() instead of a fixed list, so any player who joined is covered. Teardown then moves every server player back to 0, 64, 0. Placement with place() stays in setUp. I should also check the other test classes for their own resets. A test should pin down that an alliance formed in one test is gone in the next, and that LIGHTSTORMCOUNT starts empty.